When the new search UI is off, clearing the search leaves the old query set and any in-flight search running. A stale search can then finish, or a follow can refresh search results, after the user cleared, and old results reappear. Clearing should fully reset search state in both modes.

Right now clearSearch resets searchQuery to an empty string and cancels searchJob only inside the searchUiEnabled branch, before calling loadDiscoveryContent(true). In the other branch it calls searchRepository.clear() and leaves the query and the pending job alone. So with searchUiEnabled off, a search that is still running can land after the clear. Code that refreshes search results on a follow while searchQuery is non-blank probably still fires too. Either way, results come back that the user just dismissed.

My fix is to reset the query and cancel the job first, for both branches. Then each branch keeps its own reload behavior: the searchUiEnabled branch calls loadDiscoveryContent(true), and the other calls searchRepository.clear(). The reset has to come before loadDiscoveryContent, because that call drops its results while the query is non-blank. I will update the doc comment to match.

A test should run with searchUiEnabled false and check three things after clearSearch: the query is blank, a pending search job does not publish results, and a follow does not trigger a search refresh.